Three reference-handling cases need to be covered by the ranges rules tests. In R1C1 notation, a whole-row span that mixes a relative row with a bare R, such as R[2]:R, must come out as the ordered A1 rows 5:7 from the base cell used in the other cases. An absolute row of zero, as in R0C1, must be rejected as a number format error. Deleting a local sheet must leave references into another workbook pointing at their own sheet. Spreadsheets with such references otherwise read, or quietly point, wrong.

The R1C1 case in the test already checks R1C1:R3C2, a relative cell pair and the absolute row span R2:R4. These run through RangeParser.parseSpanText with base row 4 and column 3, and R[1]C lands on row 6, so row index 4 is row 5. A whole-row span whose second part is a bare R, with the relative part first, is not covered. I want R[2]:R to resolve to rows 7 and 5 and be put in order as 5:7, since a bare R is easy to misread as the end of input or as a cell with a missing column. The bad-input list only uses A1 forms like A0 and A65537. R0C1 is the same out-of-range row in R1C1, and it should throw NumberFormatException too, not wrap or clamp to row 1.

The sheet-deletion test shows deleteIndex(1) turning a local reference into #REF!. What probably also needs a look is whether that deletion shifts or invalidates the tab numbers of every entry in the sheet list, including entries for another workbook. Those tabs count sheets in a different book and must not move. I create one through addRange(99, 2, 2) before the delete, then cast the entry to ExternBookRef and check that getFirstTab is still 2.

If any of these fail, the fix belongs in the parser or in the sheet list's delete path, not in the test. These assertions pin the wanted behaviour.